The EC2 2008-12-01 binding access classes, starting with the DescribeImages one, are full of casts that do nothing. Factory results are cast to the type they already have, and the marshalling context is cast to the type it already is. The compiler and IDE flag every one of them, which buries real warnings. I want these classes free of the redundant-cast warnings. Marshalling and unmarshalling behaviour must stay exactly the same.

In the unmarshal path, when no object is passed in, `target` is built from `DescribeImagesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0`, and `newobj` comes from `target.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0`. Both results are cast to `DescribeImagesType`. Those methods probably already return that type, so the casts only produce warnings. In the marshal path, `ctx` is already used directly for `startTagNamespaces` and `endTag`, so it is probably typed as `MarshallingContext`. That makes the `(MarshallingContext)ctx` cast on the content call redundant too. I drop exactly these casts and nothing else. A blanket warning suppression would hide future real problems, so I don't use one.

Some casts stay. The `(UnmarshallingContext)ctx` casts are probably needed because the incoming context is the interface type, so I leave them. The cast of the caller's `obj` to `DescribeImagesType` also stays. That keeps the documented behaviour: a wrong-type object still throws ClassCastException, and a null object in marshal still fails at the content call. The sibling access classes for DescribeBundleTasks, DescribeImagesResponse, DescribeImageAttribute and their responses follow the same generated pattern and need the same cleanup. Other classes in the package probably do too and still need a look.

A test should round-trip a DescribeImages element and check that the XML output and the unmarshalled object are unchanged. It should also confirm that a wrong-type `obj` still raises ClassCastException, and that the build no longer reports redundant casts in these classes.